The request callbacks, such as IndexTaskCallback, extend a base class with cryptic names (a_2 in com.android.volley.b, with error type g from com.android.volley.c). Their parse, error and success overrides are all named a or b, so it is hard to tell which hook does what. The callbacks should read clearly without any change in behaviour.

Today IndexTaskCallback extends a_2 and overrides three methods. a(g) handles a failed request: when taskType is "GET_INDEX_LIST" it calls fragment.onLoadFinished(). a(Object) turns the raw String into a Result via parseResult. b(Object) passes that Result to handleResult. Two of the three overrides share the name a and differ only by parameter type, which is the main readability problem. I am renaming rather than wrapping or adding adapters, because the hooks map one to one onto clear names. The base class becomes com.android.volley.toolbox.ResponseHandler, the error type becomes com.android.volley.VolleyError, and the overrides become parse, onError and onResponse. The method bodies stay as they are.

Because the base class changes, every subclass must move in the same step or it stops compiling. That covers MarketGridResponseListener, PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketDetailResponseListener, MarketFragmentResponseListener and probably others. The @Override annotations will catch any method I miss. Any code that calls these hooks by their old names inside the library still needs a look. A test should check that parse receives the raw String, that onResponse receives the parsed Result, and that onError touches the fragment only for GET_INDEX_LIST.